The list adapters behind the chiromancy, personal, home and horoscope prediction screens still use Java-style setter methods for their click callbacks and a getter method for their data. This makes them clumsy to call from Kotlin and inconsistent with each other. I want the adapters to expose their callbacks and data as ordinary Kotlin properties, with every fragment updated to match. Click behaviour must stay exactly as it is.

Right now ChiromancyGeneralFragment registers its callbacks through chiromancyAdapter.setBackClickListener, setLineClickListener and setCrossPromoClickListener. Each takes a trailing lambda, and the fragment reads its rows back through getAdapterData(). The other fragments follow the same pattern. Since the adapters are moving to public nullable function properties and an adapterData property, the calling code has to move with them. In this fragment that means assigning the same lambdas to backClickListener, lineClickListener and crossPromoClickListener, and having getDataList return chiromancyAdapter.adapterData. The lambda bodies stay as they are: the monitoring events, activity?.onBackPressed(), lineTypeListener?.onClickLineType(it) and opening the promo URL.

One subtlety is that `it` still has to resolve to the single parameter once the lambda is assigned rather than passed. That holds only if the property types keep one argument, probably ChiromancyLineType and the promo item, and I still need to check this in the adapter. I also need to confirm that adapterData stays a MutableList<ChiromancyTypeItem>, because getDataList returns that type. A test should check that clicking back, a line and a promo still sends the matching events and reaches the same handlers.